This is a cleanup in GameCanvas. The offer-drawing code computes a `firstAmount` value in every branch and never reads it. The wrap test in `findEmptySlot` is written in a roundabout way that hides what it checks. Remove the dead value and state the column test plainly, keeping the behaviour the same, so the code is easier to read and maintain.

In the offer-painting method, `firstAmount` starts at zero. It is then set from `currentOffer / 100`, or from `prizeValues[Math.abs(selectedCase)]` scaled by 100 or left as is, depending on `prizeUnits`. Only `shownAmount` appears to feed the drawing that follows. I still need to check the rest of the method to confirm `firstAmount` is read nowhere. If so, I can drop the declaration and every assignment. The `shownAmount` branches stay untouched, and so does the comment about the -1 cents marker. None of those assignments writes anything but `firstAmount`, though two of them index `prizeValues`, an array the remaining branches never touch.

In `findEmptySlot`, the condition `slotRow * 5 + slotColumn + 1 > slotRow * 5 + 4` has `slotRow * 5` on both sides. It is exactly equivalent to `slotColumn + 1 > 4`, and no overflow is realistic for a small grid. Cancelling the term makes it clear that this is a column wrap test. A test should confirm that the next column is 0 when `slotColumn` is 4, and that it advances for columns 0 to 3 on any row.